When a user taps a bottom tab in the main screen (for example Learn), the view pager animates across to the page. The lists on the target page can then stop laying out, leaving units missing or the screen stale. A tab tap should land on the page the same reliable way that switching tabs from code already does.

In NewMainActivity, TabLayoutMediator is built with only the tab layout, the view pager and the tab configuration lambda. That gives the default behaviour, so a tap on a tab smooth-scrolls mainViewPager to the chosen page. Swiping is already off through isUserInputEnabled = false. A smooth scroll can leave the target page partly off screen, and the RecyclerViews inside it then stop laying out again. That fits guided-path units not showing after the user taps "Learn". The other path, changeCurrentTab, already jumps straight to the page, and that path behaves.

I could try forcing a relayout on the page fragments after the scroll settles, but that is fragile. The simpler fix is to use the five-argument TabLayoutMediator constructor: keep autoRefresh at true so adapter changes still rebuild the tabs, and set smoothScroll to false so a tap jumps like changeCurrentTab. I'll leave a comment explaining why. The instrumentation test should then reach units by tapping "Learn" on the home screen, then tap a unit and its unlock action, rather than opening the units activity directly.